When the face groups are reset, the adapter clears its shown days at once and refills them from a background thread while the list can still be reading them. The screen briefly sees empty or half-built sections, and it can be changed off the main thread. The days already on screen should stay until a finished rebuild is ready, and only then be replaced on the main thread. The same applies when a single group is added.

Today setFaceGroups calls dateSections.clear() before starting the rebuild. The map step of both the rebuild and the add-group pipeline calls insertIntoSection(faceItem) as each item is produced, which is probably on a background scheduler. The RecyclerView only hears about it in onResultReady through notifyDataSetChanged, so in between getItemCount and getSections show a partial, shifting state that the view was never told about. I'll keep the map steps pure, only building FaceItems. All section changes move into onResultReady: for a rebuild it clears dateSections and inserts the returned items, and for an add it just inserts them. Then the view and the data change together on the main thread. Patching sections bit by bit from background callbacks with a lock would still show partial days.

The test resets RxAndroidPlugins so results go through the paused main looper, as on a device. It has to check that after a second setFaceGroups the old first face is still shown until the looper idles. It also has to check that an addFaceGroup started afterwards leaves getItemCount at 2 until idling, and that once it runs the count is 4 with the newest face first.